The parking fragment does not line up with the androidx Fragment API or with the classes it works with. Its lifecycle, menu, permission and activity-result overrides carry short, unclear names such as I0, r0, H0 and i0. It calls helpers like r(), R(), S(), C1() and x().i() instead of the standard ones. Several calls to the plate view, zone list, places list, location provider and activity use method names those classes no longer have. The fragment should build against the current collaborators and get the framework callbacks it expects, so that zones, location and the menu behave again.

Right now this fragment extends androidx Fragment but overrides methods named n0, r0, I0, D0, s0, k0, h0, q0, B0, H0 and i0. It reaches the host through r(), fetches strings with R() and S(), starts screens with C1(), and builds child transactions with x().i(), n() and g(). None of these names reads as the Fragment API. The comments already speak of the real meaning: one says the request codes are "checked in H0 and i0", another says "so I0 does not ask again". The fix is to give every override and helper its standard name. That means onCreate with setHasOptionsMenu(true), onCreateView, onResume, onPause, onDestroy, onAttach, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult and onActivityResult. The helpers become getActivity(), getString(), startActivity(), isAdded(), and getChildFragmentManager().beginTransaction() with replace() and commit(). The comments that name these methods get updated to match.

The bigger cause is the collaborators. ZoneListFragment now exposes loadZones, setHidePlaceChoice, setSelectionListener and setMenuListener, and its list field is zoneList. Its rows are TicketRecord items whose phone number comes from getDetail, since ZoneAdapter already puts getDetail on the SMS button. So sendSMS_ByAdapterPos must cast to that type and read getDetail. PlacesListFragment uses setListener and selectPlace. The selection callback on this fragment becomes onPlaceSelected, to match the PlaceSelectionListener interface, which I still need to confirm. The plate view is styled through inflateLayout, the chooser labels come from LicensePlateFrame.formatText, and the activity title is set with setActionBarTitle. For location, the one-shot LocationReceiver call goes through requestLocation(receiver, activity) and the LocationUpdateListener call through requestLastLocation(activity, listener). Those names read oddly next to the comment about a last fix followed by continuous updates. I need to check the provider to see which call delivers what, and adjust the comment if it no longer holds.

I am also changing one behaviour. The permission request currently goes through ActivityCompat.requestPermissions on the activity. That delivers the result to the activity, so this fragment's handler probably only runs if the activity forwards it. Calling the fragment's own requestPermissions sends the result straight to onRequestPermissionsResult here, where PERMISSIONS_REQUEST_LOCATION is checked. That lets me drop the ActivityCompat import. I could keep the activity route and add forwarding in the activity, but that spreads one concern across two classes.

I am not trying to rewrite logic while renaming. The locationAsked flag, the init-tip conditions, the slot handling and the SMS intent paths stay as they are. Child fragments still go through getChildFragmentManager(). Two-pane mode still hides the place choice on the zone list and commits a places fragment. Closing the shared database in onDestroy stays, along with its comment warning that this affects every user of getInstance.

Edge cases to watch: getActivity() can return null on every path, and the existing null and isFinishing checks must stay around Toasts and dialogs. getString with format arguments has to take the same arguments S() did. The sendSmsIntent path still passes a possibly null activity to getDefaultSmsPackage on KitKat and later, which I am leaving untouched.

For testing, a FragmentScenario run should show several things. onResume loads zones for the saved "Grad" place and registers the listeners, and in two-pane mode selects the place in the places list. The options menu inflates main_menu. A denied or granted location permission reaches this fragment's onRequestPermissionsResult. The place-picker result updates the place and shows the automatic-location Toast. Picking a zone row should open an SMS confirmation with the number taken from getDetail.